When the session's schema has no freeze command, the freeze button only works if the local user is the receiver. A helper who presses freeze on someone else's live video gets nothing: the call does not enter freeze mode, and the receiver's device is never asked to freeze its camera's picture. Helpers need to be able to freeze the receiver's field from their side, and the receiver's camera picture should then arrive as the session's frozen photo.

Right now `freezeField` first tries `buildUpdateFreezeCommand`. If that gives nothing and we are unfreezing, it calls `exitPhotoMode`. When freezing, it fires `CallWantsToFreezeLocalFieldEvent` only if `isLocalReceiver()`. For every other participant it falls through to `runBlock { true }`, so a helper's freeze reports success but does nothing. The only channel a helper has to the receiver is the shared session state, so the freeze has to travel through it. In the non-receiver case I'll use `buildUpdatePhotoModeCommand(PhotoMode.PHOTO_MODE_FREEZE)` and return `updateState` on it, rather than inventing a separate message.

On the receiving end, the state-update handler already copies `state.photoMode` into `mutablePhotoMode` when it differs. I'll put the reaction inside that same change check. When the new mode is `PHOTO_MODE_FREEZE` and we are the local receiver, it fires `ShouldTakeFrozenImageEvent`, whose picture becomes the freeze photo through `uploadResourceForFreeze`. Gating on the change keeps repeated state pushes with the same mode from firing it again. Taking the picture is also probably a no-op once the field is frozen, which covers any duplicate. The event is fired on `mainHandler`, just as the surrounding updates are. If the builder returns null, the helper still falls back to `runBlock { true }`.

Two tests should pin this down. In the first, Ann as helper presses freeze: Bob must hear `use_mode` set to the freeze ordinal, and `isFrozen()` must become true. In the second, Bob, helping on Ann's live video, pushes freeze mode: her camera's picture must show up as a resource and come back to him as the frozen `photo_uri`.